Picking a file with no extension, or with an extension Android doesn't recognise, in the contact form breaks the attachment step. The file never uploads. Any picked file should upload, with a content type when one is known and none otherwise.

In createFilePart I take the file's extension from its URI with MimeTypeMap.getFileExtensionFromUrl. I look that up with getMimeTypeFromExtension and hand the result straight to MediaType.parse. For a name like "comprovante", or an extension the map doesn't know, the lookup gives null. Kotlin lets that through to the Java parameter, and MediaType.parse probably fails on the null string. So the part is never built and the upload doesn't happen.

I'll call MediaType.parse only when the lookup returns something, and otherwise pass a null media type to RequestBody.create, which accepts it. I'm not substituting a generic type such as application/octet-stream, because that would claim a type I don't know. Leaving it out is more honest, and the backend can decide. The filename header, which removeFromList matches on, stays as it is.

I'll widen the existing comment to cover the missing-type case. A test should pick an extensionless file through the activity, then check that the upload list appears and that the backend records exactly one upload named "comprovante".